Tapping a row in the share panel popup does nothing. `initData` accepts an item-click listener along with the list of share targets, but that listener is never called. Tapping a share target should notify the caller's listener with the tapped row's position, so the caller can act on the chosen item.

Right now `initData` stores the data, builds the adapter, and sets a LinearLayoutManager. The `AdapterView.OnItemClickListener` it receives is simply dropped. RecyclerView has no built-in item-click hook like ListView does, so no tap ever reaches the caller. I'll keep the listener in a field when `initData` runs. Then in `onBindViewHolder` I'll attach a click listener to `holder.itemView` that forwards to it. I want to keep the existing `AdapterView.OnItemClickListener` signature so callers don't need to change. There is no AdapterView to pass, so the parent argument is null, and I pass the position as both position and id. Any caller that reads the parent argument would break, and that still needs a look.

Inside the click handler I read the position from `getAdapterPosition()` instead of capturing the bound `position`. The bound value can go stale after the data changes. I skip the call when the position is `NO_POSITION` or no listener was given. The listener is attached before the null-item check, so a null entry still responds to taps. A test should tap a row and check that the listener receives that row's index.